The goods batch list screen no longer builds against the current inventory API. The service interface no longer offers the old goods-info and batch-info calls. The goods-detail and goods-batch endpoints now return their payloads wrapped in the shared response envelope. The model behind the batch list has to fetch the good's details and its batches through these endpoints, and still hand the presenter plain GoodInfoEntity and BatchInfoResponse values, so the screen keeps working.

Right now GoodsBatchListModel asks InventoryApiService for getGoodInfo and getBatchInfo. It treats the results as Observable<GoodInfoEntity> and Observable<BatchInfoResponse> and passes each through flatMap with an ErrorFunctionHandle typed on the bare entity. The service now exposes getGoodsDetail and getGoodsBatch instead. These return Observable<BaseResponse<GoodInfoEntity>> and Observable<BaseResponse<BatchInfoResponse>>, so the model no longer compiles. I point both methods at the new endpoints and retype the local observables to the wrapped form, which needs the BaseResponse import. I keep the public signatures returning the unwrapped entities so BatchInfoContract and the presenter stay untouched. I don't push the envelope up into the contract, because the presenter only cares about the payload.

The thing to check is ErrorFunctionHandle. It is still parameterised on the inner type, and its onNext works with Observable<GoodInfoEntity>. For the flatMap to typecheck, the handler probably has to accept a BaseResponse<T> as input and unwrap it, turning a failed response into an error. I need to confirm that it does, and adjust it if not. Elsewhere in the same rework, the component wiring, adapter generics and activity builder are also being brought in line. A test should feed both a successful and an error-coded envelope through each model method. It should check that the success case emits the inner entity and the error case reaches onError.